The chart views and their helper code identify the chart kind (intraday, candlestick, domestic futures, stock-index futures, fund net value, forex and precious metals) with bare numbers from 0 to 6. Each file repeats these numbers in switches and if checks, and only scattered comments say what each one means. This makes the drawing code hard to read and easy to break: a mistyped number compiles silently and draws the wrong chart. I want every chart-kind check to use named values from one shared place, and chart behaviour must not change at all.

Right now TimeImageView stores `drawType` as an int that starts at 0. Its onDraw-style switches branch on `case 0` for intraday and `case 1` for K-line, and a long run of methods tests `drawType == 1` to mean candlestick mode. Among them are getTouchArea, posX2Index, index2PosX, setImageData, the cross-line index move, onScroll, changeKLineWidth, scaleKLineWidth and the three max/min price and volume getters. The info-box code also compares `imageData.imageType()` against 1, 2, 3 and 4 to decide whether the time gets its own row. The only record of what those numbers mean is a short Chinese comment ("分时 ： 0 , K线 ： 1"), the "分时" and "K线" labels beside some of the checks, and the prose around the imageType check.

The same numbering is repeated in SmallTimeImageView, SmallWaterLineView and TimeImageUtil. Those files go up to 6: 2 and 3 for the two kinds of futures, 4 for fund, 5 for forex K-line and 6 for gold. TimeImageUtil turns request IDs into these numbers and then switches on them to pick a parser. Every file has to agree on the mapping by convention alone. I think that is the real problem. Adding a chart kind or renumbering one means searching for literals like `1` that also show up as ordinary arithmetic.

I'll put the mapping in one place as `ImageUtil.DrawType` and use its names everywhere: RT_DEFAULT, KL_DEFAULT, RT_FURTURES, RT_STOCKFURTURES, RT_FUND, KL_USD and RT_AU. Each must carry exactly the value of the literal it replaces. They have to be `static final int` compile-time constants, not an enum. The code uses them as `case` labels on an int `drawType`. It passes `drawType` as an int into `getImageEntity(Object, int)` and the parse utilities. It also compares them against the int returned by `imageType()`. An enum would spread into every setter and parser signature and would not match `imageType()`'s return without conversion. That is a bigger change than making the numbers readable. I'll keep the existing spellings such as "FURTURES" so these names agree across every file that switches on them.

The edge cases are mostly about keeping values identical. The imageType check must still accept exactly 1 through 4 and nothing else, so the four names there must resolve to 1, 2, 3 and 4. TimeImageView's `default:` branches stay in place. TimeImageUtil's fallback of -1 for an unknown request stays a bare -1, because that is "no type", not a chart kind. SmallWaterLineView starts at 2, so its initial value becomes RT_FURTURES and not RT_DEFAULT. I'll keep the old explanatory comments next to the switches, since they still describe the branches correctly.

Besides TimeImageView, the same substitution has to reach SmallTimeImageView, SmallWaterLineView and TimeImageUtil. Each of them imports `ImageUtil.DrawType`. Other callers that pass raw numbers into setters for `drawType` probably exist in activities or other views, and they still need a look. Leaving them as literals would not break anything, but it would defeat the point.

Tests should check that each constant equals its old literal, from 0 through 6. That one assertion protects every rewritten switch and comparison. Beyond that, TimeImageUtil's request-ID-to-type mapping should still return the same numbers for each command, and -1 for an unrecognised one. TimeImageView's K-line-only paths should still do nothing in intraday mode, and posX2Index/index2PosX should still round-trip in K-line mode.